The video exporter's collaborator fields and the parameters of `create` have names that don't match their types. A `LayoutRegistry` is called `layoutProvider`, a `TextureRegistry` is `decorationProvider`, and a `BackgroundShapes` is `bitmapProvider`, even though the same method also works with a real `BitmapProvider` type. The sticker resolver is `imageResolver` as a parameter and `imageLoader` as a field. This makes the export code hard to follow and easy to misread when passing arguments to the renderer. Each collaborator should be named after what it is, and the same name should be used throughout, with no change in behaviour.

The exporter keeps five collaborators in fields so its bitmap sources can reach them while frames are produced. Those sources are the background source, the floating-image sources and the hole sources. The field names don't match their types. `layoutProvider` holds a `LayoutRegistry`, `frameResolver` holds a `FrameRegistry`, `decorationProvider` holds a `TextureRegistry`, `imageLoader` holds a `StickerResolver`, and `bitmapProvider` holds a `BackgroundShapes`. The parameters of `create` mostly use the same misleading names, except that the sticker resolver arrives as `imageResolver` and is stored as `imageLoader`. So one object has two unrelated names within a few lines.

The worst case is `bitmapProvider`. In `create`, `overlayFrame` is declared as a `BitmapProvider`, so a variable named `bitmapProvider` that is really a shape registry sits right next to a variable whose type is literally `BitmapProvider`. The renderer calls make this worse. `renderImageInHole` and `renderBackground` take several of these collaborators in a fixed order. With names like `decorationProvider` and `frameResolver`, it is hard to check by eye that the texture registry and frame registry land in the right slots.

The fix is a plain rename so each name is the lower-camel form of its type: `layoutRegistry`, `frameRegistry`, `textureRegistry`, `stickerResolver` and `backgroundShapes`. I'll use the same names for the fields and for the matching `create` parameters. That removes the `imageResolver`/`imageLoader` split. The other option would be to rename the types to fit the fields, but the types are used elsewhere in the project and the fields are private. Renaming locally keeps the change inside this class. I'll leave `collageRenderer`, `cacheDir` and `soundRegistry` alone because their names already fit. I'll also leave the odd `TAG` value alone; its purpose is unclear and it isn't part of this cleanup.

Because the parameters share names with the fields, the assignment block in `create` must keep the `this.` qualifier on the left of every assignment. Otherwise a parameter would be assigned to itself and the fields would stay stale from the previous export. The rest of `create` refers to the bare names, which now resolve to the parameters. That includes the `getFrameTitle` and `getFrameDrawableId` lookups, the hole count from `getLayout`, and the final call that passes `backgroundShapes, frameRegistry, layoutRegistry, soundRegistry`. The parameters point at the same objects just stored in the fields, and before the rename those same references were also parameters, so nothing changes. The bitmap source classes sit outside `create` and read the fields. Their references to `layoutRegistry`, `backgroundShapes`, `textureRegistry`, `frameRegistry` and `stickerResolver` need updating at every call site, and any I miss will fail to compile rather than silently misbehave.

The argument order in each renderer call has to stay exactly as it is. In `renderImageInHole` that means shapes, then frames, then stickers. In `renderBackground` it means shapes, then textures. The order of the lines in the assignment block changes nothing. `create` is an override from `CollageLayoutProvider`, so Java doesn't require its parameter names to match the interface. It is still probably worth checking the interface declaration to see whether its names should be brought in line, though that is optional.

No behaviour should change, so there is no new logic to test. The checks that matter are that the class compiles and that an export still works. A collage with a frame, floating images and holes should still produce a video with the same background, the same frame overlay or a null outro when the drawable id is -1, and the same hole images. If there is an existing export test, it should pass unchanged. A test that runs two exports one after another with different collaborators would also confirm that the fields are still replaced on each call.